The player screen calls two shared helpers, a television check and a grid-layout routine, that the shared helper object does not offer, so the player cannot build. The television check drives Back handling, key handling, the choice of list adapter and whether the fullscreen controls show. The non-live channel list needs a grid layout. I want the player to build again. TV detection should rest on the device's UI mode reporting a television. The channel list should be an evenly spaced three-column grid. Live events should stay a single vertical list.

BasePlayerActivity asks RangeFactory whether it is on a television in four places. In handleBackPress, a landscape Back outside TV mode first asks for portrait. In the key dispatch, a Back key that comes from neither a D-pad nor a gamepad goes through that orientation check, and anything else closes the player. When building the list, an isTv flag helps pick the adapter. In the constraint update, the TV check is ORed with fullscreen-requested and zoomed to decide whether the controller's horizontalScrollView is visible. For the non-live list it calls RangeFactory.applyGridLayout with arguments (false, 0, null, 15), whose meaning is unclear to me. As far as I can tell, RangeFactory currently holds only decodeValue. Neither isTelevision nor applyGridLayout resolves, and that is the core of the problem.

For the TV check I will add a small static helper, isTvMode, to RangeFactory. It compares the configuration's uiMode, masked with UI_MODE_TYPE_MASK, against UI_MODE_TYPE_TELEVISION. That is the standard signal and needs only a Context, which every call site here has. I keep it in RangeFactory with @JvmStatic so the Java callers simply change the method name and the four sites keep their logic. I considered a feature-based check, such as leanback or touchscreen absence. But the uiMode type matches what "TV mode" means for the orientation and controller logic, and reading it costs nothing on each key event.

For the grid I won't recreate a general applyGridLayout whose parameters I can't explain. The non-live branch gets a GridLayoutManager with three columns and a GridSpacingDecoration of three columns. The spacing comes from R.dimen.spacing_medium, and the flag is true, which probably means edges are included too. Live events keep the vertical LinearLayoutManager. The inline comment there still names applyGridLayout and should be changed to say the rest is a spaced three-column grid. Inlining keeps the layout choice readable at the one place it is used.

There are things to confirm. GridSpacingDecoration has to exist in the unnamed package with a (spanCount, spacing, includeEdge) constructor, and spacing_medium has to be defined as a dimension. The decoration is added each time this branch runs. If the list setup can run more than once on the same RecyclerView, decorations would pile up and the spacing would grow. I need to check how often this path executes, and if needed, remove existing decorations first or add only when none is present. Three columns is fixed for phones and TVs alike. That is intended here, but it is worth a glance on a TV-sized screen. Other callers of isTelevision or applyGridLayout elsewhere in the project probably need the same rename or replacement.

A test should pin isTvMode. It should return true when the uiMode type is TELEVISION, including when night-mode bits are also set, since the mask must strip them. It should return false for NORMAL and for other types such as CAR or DESK. For the activity, the non-live list should end up with a three-span GridLayoutManager and exactly one spacing decoration after setup. The live-events list should end up with a vertical LinearLayoutManager. On a non-TV configuration in landscape, Back should request portrait first and close only on the second press.